The code that fills the bookstore tab screen and the yellow classify screen with data no longer matches those screens. It refers to tab lists, a fragment cache, a pager adapter and loading-layout calls under names the fragments and layout do not have, so the build breaks and the tabs never appear. The tabs, pages, loading state and first-tab styling should work again once data arrives.

In `DispatchCallback`, the bookstore branch casts the target to `BookstoreTabFragment`. It refills the tab list in place, clears the cached page fragments, sets `offscreenPageLimit` to the tab count, shows the indicator, switches the loading layout to its content state, attaches a pager adapter and posts a follow-up runnable. But it uses `tabList`, `tabFragments`, `TabAdapter` and `switchState(stateContent)`. The fragment actually keeps its tabs in `modes` and its pages in `fragmentCache`, and its adapter is `BookstoreAdapter2`. The posted runnable is an unclear helper, `androidx.core.widget.d(fragment, 7)`. I'm pointing the branch at the real members. I'm using `showLayout(contentId)`, which is probably the loading layout's real API, though that still needs a look. The posted work becomes a plain lambda calling `applyChannelStyle(0)`, so it plainly styles the first channel after layout. `fragmentCache` is private, so I'm making it public rather than adding alias properties on the fragment, which would keep two names for the same state. In the classify branch, the tag adapter's list is `blocks`, not `dataList`.

Because the lists are cleared and refilled in place, the adapter built afterwards still reads the fresh tabs. I want to check what happens with an empty list, since the page limit would then be zero. A test should check that `modes` equals the incoming list, that `fragmentCache` is empty, that the adapter is a `BookstoreAdapter2`, that content is shown and that channel 0 is styled.